The OTA controller does not compile cleanly because its reactive fields use a subject type and factory with unclear names (`a_2`, `l8()`) instead of the standard RxJava ones. Completion flags, upgrade state and upgrade progress must keep the "latest value for late subscribers" behaviour the UI relies on while a firmware update runs and when it restarts. The wanted outcome is that the controller builds against the normal RxJava 2 subjects API, stays consistent with the other device and mock classes, and keeps its behaviour unchanged.

Right now the controller imports `io.reactivex.subjects.a_2` and builds its subjects with `a_2.l8()`. That covers the `completionSubjects` map values, the `upgradeState` and `upgradeProgress` fields, the local subject in `observeConnectionState`, and the two fields recreated when a new update starts. The name is unclear, and it is probably not something RxJava exposes, so this file is a build blocker. Other classes that rely on the same kind of subject, such as the device state controller, the mock discovery and the application class, need the same treatment, and some also need `Observable` and annotation imports fixed.

I am using `BehaviorSubject` with `create()`, not a `PublishSubject` or a relay. These fields hold state: whether an update finished, the current update state, and the progress value. A screen that subscribes late has to get the most recent value at once, and a behaviour subject does that. `create()` starts with no seed value, so nobody sees a made-up state or a 0.0 progress before the first real emission.

The restart path needs care. The old `upgradeState` and `upgradeProgress` get `onComplete()` before they are swapped for fresh subjects, so a new update never replays the previous run's final state. The local subject in `observeConnectionState` also refers to this type, and I need to make sure its factory call resolves too. Tests should check three things: a late subscriber to `upgradeState` gets the latest state; after a restart, a new subscriber sees no state left over from the earlier run; and subscribers to the old subjects receive completion.